The makeup bottom controller fragment doesn't compile cleanly against the real libraries. It imports Kotlin runtime types like `Unit`, `Function1`, `Lambda` and `Intrinsics` from unclear packages. It calls a drawable builder method that doesn't match the builder's API and uses an opaque `t()` accessor for the fragment manager. Point it at the actual Kotlin, drawable and AndroidX APIs so the module builds and stays readable, without changing behaviour.

Right now the fragment imports `core.Unit`, `app.functional.Function1`, `internal.Lambda` and `runtime.Intrinsics`. Those are the Kotlin runtime types, so I'll switch them to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The sibling fragments are being moved onto the same imports. The background selection keeps its logic: when `getHeightOffset()` is above 0 it builds a rounded drawable from `RoundedBackground`, otherwise a `ColorDrawable(-1)`. The only change there is calling `DrawableBuilder.build` instead of `drawable`, which matches how the other fragments now call it. The fragment-result post for "actionFreshGlImageView" goes through `t()`. Since `LiveBeautyBottomFragment` now uses `getParentFragmentManager()` everywhere it used `t()`, I'll do the same here and keep the key "featureSelectFragmentKey". Other files also need to agree, so I still need to check that `DrawableBuilder` actually exposes `build` and that nothing else calls `drawable`.

A test should check that a positive height offset gives a non-`ColorDrawable` background and that an offset of 0 or less gives plain white. It should also confirm that the refresh action delivers a bundle with action "actionFreshGlImageView" under "featureSelectFragmentKey" to a listener on the parent fragment manager.